Several places in the home module use vague local names such as `sn`, `index`, `t` and `int`, which hide what the values hold. In the watch screen, the title extra read from the intent should have a name that says it is the type title. Readability only; behaviour must stay identical.

In `initView` I read the `TYPE_TITLE_KEY` extra into a variable called `sn`. That name suggests a serial number, but the value is really the type title. If it is non-empty, I cut it at the last '-' to get the action-bar title. Otherwise the title falls back to "暗香". I want to rename it to `typeTitle` so it matches the key it comes from and the naming cleanup in the other files, such as `category` in `VideoFragment` and `groupKey` in `HomePageFragment`.

This is a pure local rename, so nothing outside `initView` has to change, and the output should be the same for every input. The `substring` call still throws when a non-empty title has no '-', because `lastIndexOf` returns -1. That is out of scope here but probably deserves its own look. A test only needs to confirm that "abc-2" still becomes "abc" and that a missing extra still gives the fallback title.